The About Us screen calls shared helpers in a way that no longer matches the rest of the app. Snackbar messages go through a separate instance accessor, while other screens call the helper directly. The about text is decoded by a helper with an unclear, unreadable name that nobody can look up. This makes the screen hard to maintain and leaves it out of step with the profile, feed-detail and comment screens. The screen should show its snackbars and decode its about text exactly as it does today, with calls that are readable and consistent across those screens.

This fragment makes three network calls besides the profile load. In each one, a failure dismisses the progress dialog and shows an error snackbar with the something_went_wrong string for 2000 ms. A response that is not a success shows a primary snackbar with the server's responseMessage. Every one of those calls goes through SnackbarHelper.instance. In the profile-loading path, the about text gets a LinkMovementMethod, and its content is passed through org.apache.commons.lang3.c_2.b before it is assigned. The name c_2.b says nothing about what it does, so anyone reading the screen has to guess.

The need comes from the shared helpers' call style moving project-wide. Other screens, such as the new sign-in activity, call SnackbarHelper.showErrorSnackbar directly with no instance hop, and RequestSigner values are now read through getNonce(), getTimestamp() and getSignature(). Probably SnackbarHelper now exposes its methods on the type itself, so the .instance form should go here too. Otherwise the screen is inconsistent, and it may not compile if the instance accessor disappears.

I am keeping the message text, view lookups and durations exactly as they are. For the about text, I could keep the opaque helper and only add a comment, or import it under an alias. I prefer to call StringEscapeUtils.unescapeJava, the same readable call the profile, feed-detail and reply-comment screens are switching to. That way the decoding is named by what it does and matches everywhere. I am keeping the fully qualified form at this one call site so I don't need to change this file's imports. It is worth a quick check that c_2.b really performed the same Java-style unescaping, so the rendered text doesn't change.

On edge cases: txAbout can be null, and StringEscapeUtils.unescapeJava returns null for null input. Whether c_2.b handled null the same way still needs a look. The surrounding code already guards the branch, but I won't rely on that without checking. Text with a malformed trailing backslash or a partial \u sequence is another case to confirm, because unescapeJava may reject it. The responseMessage!! assertions in the non-success branches stay as they are, since they are not part of this change.

Alongside this file, the other users of c_2 need their imports and call sites switched: UserProfileFragment, FeedDetailActivity and ReplyCommentAdapter. Every remaining SnackbarHelper.instance and RequestSigner property access in the project also needs a search so that nothing still uses the old forms. A test should show that about text containing escapes like \n or \u sequences renders decoded, exactly as before. It should also cover null about text without a crash. Finally, it should confirm that the failure and non-success paths still show the error and primary snackbars with the same messages and the 2000 ms duration.